On the link list screen, scrolling to load more wipes every row already shown once a later page comes back empty. Only an empty first page should clear the list. Also, a typed link with "http" anywhere in it (e.g. "myhttpsite.com") never gets a scheme prefix, so it fails to open.

In the response handler, when the models list has size zero, the code calls datas.clear() and then updateUI(true,true) without regard to pageNumber. An empty second or later page just means the end of the data, so clearing there throws away rows the user has already loaded. I'll clear only when pageNumber == 1, keep the updateUI(true,true) call so paging still ends, and leave pageNumber unadvanced. The comment gets updated to match. A test should check that an empty page 1 gives an empty list, and that an empty page 2 keeps page 1's rows and stops paging.

The URL check uses url.contains("http"), which matches the substring anywhere. I'll test for a leading "http://" or "https://" with case-insensitive regionMatches, so "HTTPS://x" is left alone and "example.com/http" gets "http://" in front. Tests should pin down both cases.